Closing the location device misbehaves after an open attempt that times out or is interrupted. A service that is still bound cannot be released if the device never reached the opened state, and a binding already undone on failure can be undone a second time. Close should release any live binding exactly once and otherwise report the device as not open.

Today close() always calls checkNotOpened() first, which probably rejects the call whenever isOpened is false. It then unbinds connection and nulls it. When open() gives up, either because tryAcquire times out after 30 seconds or because the wait is interrupted, it unbinds connection but leaves the field set. So connection no longer says truthfully whether a binding exists. Whether close() works then hinges only on isOpened. A device that is bound but not yet marked opened can never be closed, and a stale connection can be passed to unbindService again.

I will make connection the source of truth. Both failure paths in open() null it right after unbinding. close() runs the not-opened check only when connection is null, so a live binding is always released whatever isOpened says. I keep the check instead of silently returning, so callers still get the not-open error. A test should cover close after a timeout, close after an interrupt, and a double close: each should report not opened and never unbind twice.